The settings screens have no proper composables for two places. One is the dialog shown while a playlist file is imported, which should say how many songs were read and offer a way to close it. The other is the top of the update screen, which should show the installed version, what the last check found, and a button to check again that cannot be pressed while a check is running.

Other screens reach into the settings bodies file for small pieces like Changelog and DialogButton. The import flow and the update screen's content lambda need the same kind of piece. The import dialog only needs the song count and the close action. It renders a Dialog holding a "$songCount songs" text and a DialogButton labelled with the cancel string, which closes it. The update header takes the current version, a checking flag, an optional found message and the check callback. It formats current_version_label with the version, shows the found text only when it is non-null, and wraps the check_for_update label in a Clickable that is enabled only when checking is false.

I keep the headers stateless. Callers work out "found" from their own check status, so these composables never see the view model. Both read the context from the local composition to get strings. A test should pin down three things: the found text is absent when null, the button is disabled while checking, and the dialog's count text and cancel both appear.